The concrete binding class for the payment beneficiary list header layout has a vague generic name, LinearBinding, that says nothing about which layout it serves. Give it a name that matches its layout, like the sibling bindings, and keep all mappers building it for that layout.

Today the mapper, on the LAYOUT_PAYMENTBENEFICIARYLISTHEADER case with the tag "layout/payment_beneficiary_list_header_0", builds a LinearBinding. That class extends PaymentBeneficiaryListHeaderBinding and binds one clickable LinearLayout. Nearby classes like PaymentBeneficiaryListItemBindingImpl and PaymentBeneficiarySearchFragmentBindingImpl follow the layout-name-plus-Impl pattern. LinearBinding breaks it, so it is hard to tell which layout it belongs to or to find it from the layout name. I am renaming the class to PaymentBeneficiaryListHeaderBindingImpl, along with its public and private constructors.

A type alias or a thin subclass would leave the misleading name in place, so a full rename is cleaner. Two mapper classes both import and construct this binding, so both need the new import and constructor call. The tag check and the IllegalArgumentException message stay the same. I should still search for any other references to LinearBinding. A test should check that inflating the header through the mapper returns a PaymentBeneficiaryListHeaderBindingImpl and that a wrong tag still throws.